When I queue several swipes quickly, they run newest-first, so the board moves in the wrong order. Queued moves should play in the order entered. The boss tile spawn also misbehaves: it never takes the last free cell, and a full board is not handled.

Right now, once nothing is animating and no move is awaited, GameBoard takes the last element of moveQueue and removes it. That makes the queue last-in-first-out, so a fast sequence such as left then up plays up first, then left on a later frame. The fix is to read and remove index 0, so each idle frame takes the oldest direction and the rest wait as before. Board has the same tail-taking logic and needs the same change, or the two boards will disagree on order. A test should queue two or three distinct directions and check they are applied one per idle frame, in the order they were entered.

In the boss spawn, the count of empty cells is compared with 1, and in that case placed is set to true with no pick. So when exactly one cell is free it is skipped. When none is free, the code falls through to Collision.nextInt(0), which probably fails or returns nonsense. The guard should be bossEmpty == 0. Then a full board is treated as done, and a single free cell goes through the normal pick with nextInt(1) + 1, which selects that cell. Tests should cover zero, one and several empty cells.